When pairing with a scooter, the connection state looks wrong. CONNECTING is only reported after a connection attempt has already failed, never while the connection is being set up. A failed data read after connecting is also not handled: nothing stops the connection and no error reaches the app, so the pairing flow can stall in CONNECTED. Connection progress should be reported in the right order, and a failed read should end the connection and surface an error, as a failed connect does.

Right now the connection observable from device.establishConnection emits ConnectionState.CONNECTING inside doOnError, next to the "Could not connect" log. That is backwards: CONNECTING should go out when the attempt starts, not when it fails. The natural hook is doOnSubscribe on the same chain, so the state fires as the connection is subscribed. doOnError then keeps only its logging. In the success path, once hbConnection is a Connection, coroutineScope.launch calls readScooterData and pushes the result into basicDataStream. CONNECTED is emitted right after launch returns, which is expected. The problem is that if readScooterData throws, nothing inside the launch catches it. The data never arrives, the connection stays open, and the error stream never hears about it.

I'll wrap the read in a try/catch within the coroutine. On failure I'll call stopConnection, log through reactLogger, and push a ConnectionException with the cause onto error. That matches how a failed connect is treated, so consumers get one error path for both. I'd rather handle the failure locally than rely on a CoroutineExceptionHandler on the scope, because that would catch unrelated failures too. Catching Exception broadly probably also catches cancellation, which is worth a second look. A test should check that subscribing emits CONNECTING before CONNECTED, and that a throwing read emits on error and tears down the connection instead of emitting data.